The stock detail button bar calls tracking and listener helpers whose names hide what they do. One tracking call is a bare letter-and-digit name. The frame checks are called "group one" and "group two" with no hint of what the groups are. The self-stock listener methods and the stock-info jump tracker use names that other classes are also moving away from. I want the calls in this class to use the same descriptive names as the rest of the app, so readers can tell what each one does. Tracking events and listener behaviour must stay exactly as they are.

In this class, the futures-register button builds an EQGotoFrameAction to frame 2804. It sends a tracking event under the helper `HexinCBASUtil.R0`, with the action "gwqhkh.xz" and a CbasJumpPageModel holding the frame id as a string. The function-list code asks `isFrameInGroupOne` and `isFrameInGroupTwo` about the current frame id. It maps the answer to 0 or 1, or leaves Integer.MIN_VALUE, and passes that to FuncProvider. The self-stock listener is added with `addSelfStockChangeListener` when the view sets up. It is removed with `removeSelfStockChangeListener` on two separate teardown paths. The forecast click sends its jump event through a six-argument `sendJumpCbas` that takes stock info.

None of this is broken at runtime. The problem is that the names say too little or the wrong thing. `R0` says nothing. "Group one/two" hides that the checks are really about weituo frames and weituo query frames. A six-argument `sendJumpCbas` is really the stock-info goto event. Other callers in the app are moving to `sendGotoCbasWithStockInfo` for that same signature, and to `sendJumpCbas` for the plain action-plus-model form. So I'm renaming in step with those callers and not keeping aliases. Keeping both old and new names would leave two spellings for one event. The name `sendJumpCbas` is the sharp edge here because it changes meaning. It used to take six arguments with stock info. After the rename it takes just the action string and the page model. Every stock-info call has to move to `sendGotoCbasWithStockInfo`, and the futures-register call moves onto the two-argument `sendJumpCbas`. I'll check that the two-argument form builds the same event that `R0` did. If it doesn't, the event changes without any warning.

The arguments must not change. The action strings ("gwqhkh.xz" and the page tag plus "forcast") stay the same, and so do the frame ids 2804 and 2205 in the jump models. The frame-group mapping also keeps its order. The weituo check is tested first and gives 0, the query check gives 1, and MIN_VALUE stays as the fallback. If a frame id counted in both groups, the first branch still wins, as it does now. The forecast event still goes out before the curve checks, so it is still recorded when a toast stops the jump.

The listener renames have to cover all three call sites together. That is the one add and the two removes. If an add and a remove end up under different names, the build may still pass only while an old method lingers. A stale registration would then be easy to miss, so I'll check that the old MiddlewareProxy names are really gone. Other classes in the app need the same treatment. These include the k-line section page, the ad page, the formation-stock classes and the function dialog, and probably more. Any leftover call to the old six-argument `sendJumpCbas` should fail to compile rather than pick the wrong overload. I'll confirm that no overload with that shape remains.

A test should check that each click still sends the same tracking action and the same target frame id as before. For the futures button that is "gwqhkh.xz" with 2804. For the forecast button it is the page tag plus "forcast" with 2205. It should also check that the frame-group value is 0, 1 or MIN_VALUE for the right frame types. Finally, it should check that the self-stock listener is registered once on setup and removed on both teardown paths.